The window-close reminder list screen drives its pull-to-refresh list through methods with single-letter names such as f, a, b and c, and a listener whose callbacks are also called a and b. Reading the screen, you cannot tell which call turns on refresh, which turns on load-more, which sets a linear layout, or which ends the loading spinner. The overloaded a(...) hides even more. The screen should use the list widget's descriptive API, as the other list screens do. Refresh, paging, tap and long-press delete behaviour must stay exactly as it is.

Today the activity sets up its ZRecyclerView with a(true), c(true) and b(true). It registers the item-click, load and long-press listeners through three separate overloads of a(...). It signals the end of every load with f(). The load listener is a ZRecyclerView.b_2 with callbacks a() and b(). From the bodies, a() is the refresh: it clears the adapter if one exists, resets paging and reloads. b() is load-more: it increments pageNo and compares it with ceil(totalCount / pageSize). It then either loads the next page or just stops the footer. Because these names carry no meaning, a reader has to infer each call's role from the code around it. That is fragile, especially where one name, a, means four different things depending on the argument type.

The other list screens are moving to names like setRefreshEnabled, setLoadMoreEnabled, setLinearLayout, setOnItemClickListener, setOnItemLongClickListener, setOnLoadListener and setLoadComplete, with a ZRecyclerView.OnLoadListener whose methods are onRefresh and onLoadMore. So the widget probably exposes these now, and this screen should follow. The mapping follows the other screens and the existing bodies. a(true) becomes the linear-layout switch, c(true) enables refresh, b(true) enables load-more, and f() marks loading complete. I keep the order of the three setup calls as it is here, even though some other screens order them differently. This screen never called the no-argument a(), so no item decoration needs adding. The item-click and long-press listener types, b_2.b_3 and b_2.c, and their a(...) callbacks stay as they are. Only the method that registers each of them gets a new name. Renaming those callback interfaces as well would reach further into the widget than this screen needs.

Every f() has to go, not just some of them. That covers the failure path, which rolls pageNo back by one on a non-refresh failure and then ends loading. It covers both the refresh and append branches after a successful load. It also covers the past-the-last-page branch in onLoadMore. If any old call were left, the screen would either fail to compile or call something meaningless. The adapter-null guard in onRefresh and the long-press logic that keeps only one delete bar open must stay untouched.

A test should pin the behaviour, not the names. Pulling down should clear and reload page 1. Loading more with, say, 25 items at page size 10 should request pages 2 and 3 and then only stop the footer on a fourth attempt. A failed load-more should leave pageNo where it was, and the spinner should stop in every one of these paths. A tap should still hide the delete bar left open by a long press.